The phone recharge screen crashes on open when the current member has no locally stored record. Instead, the screen should open normally and leave the phone number unset. The other account fields already tolerate a missing member, and this screen should behave the same way.

In initData, the member comes from getLocalMember(App.getMemberId()), and the code reads user.phoneNum straight away. The null check only runs later, in the nickName and firstName/lastName branches that pick accountName. So when no local member exists, the phoneNum read throws before any of those guarded branches are reached. The progress dialog has already been created by then. I'll guard only the phoneNum assignment with the same user != null test that the branches below use.

I considered returning early on a null member. I'm not doing that, because the rest of initData probably still has setup that should run, and the existing accountName logic already handles null in its own way. With the guard, phoneNum keeps whatever value it held before initData ran. Code that later reads phoneNum probably needs a look to confirm it copes with that. A test should open the screen with no stored member and check that it does not crash. It should also check that phoneNum is still set from a member that does exist.